The balance-sheet test in AccountBooksTest only checks that the request carries a date range and that "Capital Account" appears in the sort filter. It never checks that the list lays out a row for the ledger. A broken adapter or layout would go unnoticed, so the test should check that the row is actually shown.

Today the BalanceSheetFragment test checks two things: that the request body to /v1/Common/GetBSAsT includes "DateFrom", and that item 1 of binding.sortSpinner's adapter is "Capital Account". Both only prove the data arrived and filled the spinner. Nothing shows that binding.recyclerView laid out a row. The stub returns one ledger, so I expect exactly one child. That child's texts should include "Capital Account", which I can read with AppHarness.texts.

A RecyclerView only lays out children after the main looper runs pending work. So I idle it with ShadowLooper.idleMainLooper() before counting children. Otherwise the count could read zero even when the adapter is fine. Asserting an exact count of 1 is stricter than "> 0", and it catches duplicated rows too. This follows a wider push in these tests to check rendered rows rather than only requests. Other tests, for complaint details and leave tabs, are being reworked the same way in their own files.